In 12-hour clock mode, picking an all-day reminder time in ReminderFormatter gives the wrong time. The hour gets read as AM or PM depending on the ignore-year toggle, not the wheel value. The chosen time should be saved and shown correctly whether the user picks a 12-hour or 24-hour display.

In the date-select listener, I pass `isChecked` together with `ZjzyApplication.isHour12` into `TimeUtils.formatHourMinute` and `formatTimeOfDate`. `isChecked` is the ignore-year flag. The wheels always hand me a 24-hour hour, so when isHour12 is on, the helpers probably treat the hour as 12-hour and use `isChecked` as the AM/PM flag. That corrupts `timeText`, which is compared against `mAllDayTimes` and used for re-keying. It also corrupts `preTime`. My fix is to build `timeText` canonically in 24-hour form by passing false for the 12-hour argument. Then I derive the display string from that text with `TimeUtils.formatTimeText(timeText, isHour12)`. This keeps the stored key independent of display mode, so the unchanged-time early return still works.

If `formatTimeText` is not already in `TimeUtils`, it has to be added or checked. It needs to handle midnight and noon, which are 00 and 12. Other callers of `formatHourMinute` with `isChecked` should also get a look. A test should pick 13:30, 00:05, and 12:00 in 12-hour mode with the toggle both on and off. It should expect `timeText` to be the same 24-hour string in every case, and the correct AM/PM display.